The login, register, bind-phone and password-change tests each spell out the same three steps when the server rejects input: press the button, wait until the server's message appears as a toast, and check the screen stays open. Capture this once in the shared account test helpers so the tests read as one step and stay consistent.

The helper class Accounts already has click and clickExpecting. clickExpecting checks a local string resource against the latest toast right away, with no wait. A server refusal differs in two ways. The answer comes back asynchronously as plain text such as "Wrong password", "This account does not exist" or "Wrong or expired code". Each test also has to confirm the activity did not finish. So every test repeats click, TestSupport.waitFor on ShadowToast.getTextOfLatestToast, and assertFalse on isFinishing.

I'll add clickRefused(activity, button, answer). It takes a String rather than a resource id because the text is the server's, and it uses waitFor rather than an immediate assertEquals. The callers in LoginActivityTest, RegisterActivityTest, BindPhoneActivityTest and RetrieveOrChangePwdActivityTest then switch to it. They can drop their assertFalse or ShadowToast imports where nothing else uses them. RegisterActivityTest probably still needs its own imports, so I'll check before removing them.